The sub-district model that our delivery endpoints return has a name that says nothing about what it is. It sits next to DeliveryLocation and differs from it only by a trailing "2". Anyone reading the Retrofit interface, the delivery repositories or the gifts/store layer has to open the class to learn that it is a sub-district (a delivery zone). It should carry a name that says it is a sub-district, everywhere it is used. This is a readability cleanup, so no endpoint, query parameter or returned data should change.

In the customer API interface, every sub-district call declares DeliveryLocation2 as its return type, either as a single item or a list. That covers getSubDistrictsByDistrict, checkStoreAvailability, getStoreSubDistricts, getSubDistricts, postSubDistricts, and both detectSubDistrict and detectSubDistrictNear. The same type then runs up through DeliveryRepository, DeliveryRepository2, the gifts remote data source, StoreRepository and GiftsRepoImpl. Its doc comments already speak of "zones" and "sub-districts", but the type name only marks it as a second variant of DeliveryLocation, which is imported next to it. That is why the code is hard to read.

The fix is a straight rename to DeliverySubDistrict in the same delivery_models package. I could add a typealias and keep the old class, but then two names would mean one thing, and that is the confusion I am trying to remove. Renaming DeliveryLocation as well is outside this task. In this file I change the import and each sub-district Call<...> return type, and nothing else. The HTTP verbs, paths, @Path and @Query names stay as they are. So does the nullable storeId on detectSubDistrictNear, which leaves store_id out of the query when it is null.

The class itself has to be renamed or moved. Every importer has to follow: the repositories, the gifts data source and repo impl, StoreRepository, and probably view models, adapters and tests that are not in front of me. Two places need a careful look. The unchecked cast in findSubDistrict has to name the new type on both sides. GiftsRemoteDataSource's signatures have to stay in step with their implementation. Gson maps JSON by field names, not by the class name, so parsing should be unaffected. If the model is serialized by class name anywhere, such as in a parcel, a saved state or a Room type converter, that needs a check. I should also check whether ProGuard or R8 keep rules name the old class explicitly.

For testing, the build compiling is the main signal. A small deserialization test is still worth having: feed a sample sub-district JSON through the Gson converter into DeliverySubDistrict and check that the fields come out the same as before. That pins down that the rename did not change parsing. An existing MockWebServer test of detectSubDistrictNear with a null store id, if there is one, should still pass unchanged.